The waybill lookup used by the removal screen is hard to follow. The presenter's two lookups, one for a waybill's information and one for its JD package, are named as account actions: logging in and sending a verify code. Their parameters are called invoiceId, tag, phone and device. The view callbacks that show and hide the wait dialog are named as if they showed an empty state or ended a refresh. The names should say what each call does, for example, so the next person working on the removal flow does not misread it. Behaviour stays the same.

Today RemoveActivity's queryExpress calls sendVerifyCode with a waybill number. That method calls showJdEmpty, which in the activity creates and shows the LoadingDialog. It then fetches the JD information and calls onJdRefresh, which dismisses the dialog, on both success and error. When a waybill has more than one bag, the activity calls loginAccount with the extracted waybill number and the receiver's mobile number. That method fetches the package and hands back bean and mobile to showJdPackage. The interfaces still call that second argument "device" or "devId". The AccountPresenter2 interface describes all of this as "account actions", which is the root of the confusion.

I'm renaming rather than adding new methods next to the old ones. The old names carry no meaning worth keeping, and two sets would leave callers guessing. So sendVerifyCode becomes loadInformation, and loginAccount becomes loadJdPackage with expressNo and receiverMobile as its parameters. On the view, showJdEmpty and onJdRefresh become showLoading and hideLoading. I'll also fix the interface docs and the presenter comment, which still talks about a "tag" and a "refresh state".

The rename must touch AccountPresenter2, JdPackageView3, the presenter and every implementer and caller together, or the build breaks. Other implementers of these interfaces probably exist and still need a look. The logic must not move. hideLoading has to run before the null check on Information and in onError, and loadJdPackage still shows no progress. A test should pin down that loadInformation shows and then hides the loading state on both success and error. It should also check that showJdInformation is skipped for a null result, and that loadJdPackage passes receiverMobile through unchanged.